On the health device screen, tapping Samsung Health always ends in a connection error dialog, even when Samsung Health is installed and ready. The user never gets asked to grant access, so the app cannot start writing weight or workouts there. Tapping should request access, show an error only when the connection really fails, and refresh the item's state afterwards. The screen also has to keep building against the reworked app environment checks.

Right now authorizeSamsungHealth goes straight to SamsungHealthManager.showConnectionError with samsungPermissionCallback. That path only fits the case where connecting has already failed. With Samsung Health present, the user still sees an error and never reaches a permission request. The intended flow is to call SamsungHealthManager.requestAccess with the same callback. I expect it to attempt the connection and show the error dialog only on failure. ConnectionErrorDialogListener resolves a resolvable error, and both it and PermissionResultListener invoke doneCallback, so the screen refreshes either way. I still need to confirm that requestAccess really routes the not-installed, disabled and outdated cases to the error dialog rather than dropping them silently.

Separately, AppEnvironment is now a Kotlin object with properties. Java callers go through INSTANCE, as CodeBindingFragment does. So the instance.isTraining() and isYoga() calls here become plain AppEnvironment.isTraining and AppEnvironment.isYoga. Nothing else in this screen changes. The click listeners for Wear and TV are still set only in training or yoga, and updateDeviceItemVisibility keeps its branches. Other callers of the old accessor probably need the same update.

A test should check three things. A ready connection leads to a permission request and then the callback. An unresolvable error shows the dialog and still fires the callback. Item visibility per environment stays as it was.